Long-pressing the live entry in the main screen's bottom navigation does nothing today. Users want that long press to pin a launcher shortcut that opens straight into live TV. The live channels would then be one tap away from the home screen instead of going through the app's menus.

Right now MainActivity.initView sets the navigation callback, inflates R.menu.navigation, builds the DispatchHandler over the container and shows tab 0. No menu item gets a long-click handler. The app already has a shared long-press handler, MenuLongClickListener. It is dispatched by an integer kind, and the settings pages are being wired to it with their own kinds: 3 resets the playback speed, 4 opens the system caption settings, 5 is on the menu button. I will give the live shortcut kind 0 and pass the activity. I attach it with findViewById(R.id.live) on the navigation view. That only works after inflateMenu, so the call has to come right after it. Otherwise the lookup comes back null and throws.

I am reusing that listener because it keeps one place for every long-press action, instead of an anonymous class in the activity. I still need to check that kind 0 in MenuLongClickListener actually builds and requests the pinned shortcut through ShortcutManager to LiveActivity. It should also handle launchers that cannot pin. A Robolectric test should launch MainActivity, perform a long click on R.id.live, and check that a pinned shortcut request targeting LiveActivity was made.